The product-entry view's public methods have names that no longer say what they do, and that makes the order screens hard to follow. The call that only ever looks up a product by its scanned or typed code is called `searchProduct`. The one that refills the consult list is called `fillConsultationList`. The one that puts focus back on the numeric search field is called `showKeyboardIfNeeded`. I'd like these and the related members renamed to match their behaviour, with every caller across the order forms updated so nothing changes at runtime.

In frm_PedForms, the scanner result handler trims the scanned code and passes it to prodView.searchProduct. The detailed/summary menu toggle ends by calling fillConsultationList. The back-navigation paths that make productList and filterPanel visible again all call showKeyboardIfNeeded. That last name oversells what the calls are for: each one runs just as the list and filter return, so its job is to return the user to the numeric search field. The new names follow that: findProductByCode, fillConsultList and focusNumericSearch. No behaviour is meant to change, only what the names communicate.

I'm renaming rather than adding wrappers because keeping two names for the same method is exactly the confusion I want to remove. The methods are defined on the product view class, so those definitions change too. Other callers have to move in step. RefreshClickListener, ShowListClickListener2 and DeleteConfirmListener each call showKeyboardIfNeeded after restoring the list, and the same sweep renames adjustListLayout to setListTop and showConsultation to showTotalsPanel. On the session object, modified becomes changed and recalculate becomes recalculateTotals. The confirm-click guard alwaysTrue becomes enabled, since it really means the button may accept a click. Its comment about restoring the flag on every early return still applies. Other callers across the project still need a look, and the compiler will catch any I miss.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. A scanned code should still be trimmed before lookup. Each back path should still toggle the same panels' visibility and then land focus on the numeric search field. Every early return in ConfirmClickListener should still leave the confirm button usable.